The map screen still treats the sun's position as a `SolarAngles` value. That applies to the current sun marker, the `MapContent` sun overlay, and the sunrise and sunset azimuth lines. Solar positions are now provided as `AzimuthResponse`, so the casts on `sunriseEvent.position()` and `sunsetEvent.position()` and the declared types here no longer match what the rest of the app produces. The map fragment should use the new type everywhere it reads solar azimuths. The sun direction and the sunrise and sunset lines must keep drawing exactly as they do now.

Today the fragment imports `SolarAngles` and uses it in several places. The result of `buildSolarAngles(...)` in the sun-drawing pass is declared as `SolarAngles`. The `MapContent` composable takes `sun: SolarAngles`. Two branches draw sunrise and sunset lines by casting `sunriseEvent?.position()` and `sunsetEvent?.position()` to `SolarAngles?` and calling `azimuth()`. That falls back to 0.0 when the event is missing or its position is null.

The need is a type rename or consolidation. The solar position model is now `AzimuthResponse`, so every place here that names `SolarAngles` has to follow. The casts are the risky spots. An `as SolarAngles?` on an object that is really an `AzimuthResponse` would throw a ClassCastException at runtime, not return null, so a missed cast would crash the draw pass. Switching each cast to `AzimuthResponse?` keeps the nullable-cast semantics. A null position still yields null, and the elvis then gives 0.0. In the second branch, `sunsetAzimuth` keeps its initial 0.0 when there is no sunset or no position.

I could instead add a conversion from `AzimuthResponse` back to `SolarAngles` at the boundary. That would keep two parallel types for the same data and would still need an adapter wherever `position()` is read. Replacing the type directly is simpler, and the `SolarAngles` import can then be dropped. I'm assuming `AzimuthResponse` exposes `azimuth()` with the same meaning and units. That needs a check, because otherwise the lines would rotate wrongly with no visible error.

Other places have to agree. `buildSolarAngles` should probably now return `AzimuthResponse`, and the event `position()` accessors on `PhototimeState`'s sunrise and sunset events need to hand out that type. Any other callers of `MapContent` must pass an `AzimuthResponse`. Both sunrise-line branches, the one in replace group 581785091 and the earlier one, have to change together. I should search the rest of the project for remaining `SolarAngles` references before deleting the type.

A test should pin down the sunrise and sunset azimuth extraction. With both events present it should give their azimuths. With a null event, or an event whose position is null, it should give 0.0. It should also confirm that `MapContent` receives the same azimuth value that `buildSolarAngles` returns for a fixed latitude, longitude, offset and date. That way the sun direction drawn before and after the type change is the same.